ScanTest and KampanyeTest each define their own private helper that waits for the rView list to reach a given row count. The copies have already drifted apart. One waiting helper should live with the other shared test helpers, so both suites wait for lists the same way.

Today ScanTest has a private daftar(SubscribeAgain, int). It waits until dialog_scan is GONE and until rView's adapter count and child count both equal the expected rows. KampanyeTest has its own daftar that takes any Activity and waits only on the two counts. StandIns already holds the shared waiting and navigation helpers: tunggu, buka, teks and the rest. I'll move the general Activity version there, import it statically in both tests, and delete the private copies. I'm taking the Activity-typed version rather than the SubscribeAgain one because KampanyeTest calls daftar on more than one screen. While in KampanyeTest, I'll also import TextView instead of using the fully qualified name.

The trade-off is that ScanTest's wait no longer checks dialog_scan. My assumption is that the adapter only reaches the expected count once the scan has finished, so the count check probably covers it. I still need to look at SubscribeAgain to confirm that. If a test relies on the dialog being gone, it should assert that directly. Whether the refactor is sound comes down to the existing ScanTest and KampanyeTest cases still passing with the shared helper.